The chat history DAO implementation is written against short, unclear type names and single-letter method calls instead of the Room and Kotlin coroutines APIs it actually relies on. That makes the class hard to read, hard to check against the abstract ChatHistoryDao, and tied to helpers nobody can easily recognise. The insert method also takes its own continuation type instead of a plain coroutine continuation. I want this DAO, like its sibling DAOs, to use the standard Room, SQLite and coroutine types directly, with the same queries, transaction behaviour and results as now.

Right now ChatHistoryDaoImpl stores its database as an s1.v_2. The observe method returns an lh.h0_2 built by s1.f_2.a from a table-name array and a query made with s1.x_2.f(0, sql). The two delete methods go through s1.f_2.d with a Callable. Inside each callable a statement of type s1.z_2 hands out an x1.f_2 through a(). The body then calls c() on the database, q() on the statement, p() on success, and k() plus d(statement) in a finally block. The delete-by-id path binds the id with J(1, id) before c(). The continuations are fe.d_2, and insertChatHistory takes a dedicated InsertChatHistoryContinuation.

From the shape of these calls, they are the Room runtime under names that don't say what they do. The database is a RoomDatabase and the statement is a SharedSQLiteStatement handing out a SupportSQLiteStatement. The flow helper is CoroutinesRoom.createFlow, and the suspend helper is CoroutinesRoom.execute. The call sequence maps cleanly. c(), p() and k() are beginTransaction, setTransactionSuccessful and endTransaction. q() is executeUpdateDelete, a() and d() are acquire and release, and J is bindLong. The existing comments already describe that order: acquire, begin, execute, mark success only if execute returns normally, then end and release in every case. So I'm renaming against a known API, not changing behaviour. The sibling DAOs for messages, reminders and favourites are getting the same treatment, so I'll follow their pattern.

I'll use the real types, not a local wrapper or type aliases. The abstract DAO is presumably being moved onto Flow and Continuation, and the overrides have to match. Keeping the unclear names would mean carrying a parallel set of stubs forever. Two details need care. First, the real entry points take an inTransaction flag that the old calls had no slot for, and I'll pass false for both createFlow and execute. The delete callables already open their own transaction, and the read is a single SELECT. Second, RoomSQLiteQuery.acquire puts the SQL first and the argument count second, the reverse of the old f(0, sql). Mixing those up would not compile, but the count still has to match the placeholders, and here it is 0.

There are typing details too. observeAllChatHistories becomes Flow<List<ChatHistoryDb>>, and that needs the java.util.List import. insertChatHistory moves to Continuation<? super Long>, which fits an insert returning a row id. InsertChatHistoryCallable should probably return a Long to match, and that still needs a look. Room's generated DAOs also expose a static getRequiredConverters. This one uses no type converters, so it can return an empty list. Whatever looks it up on the database side will then find it.

Edge cases stay as they are. The id is bound before beginTransaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so the transaction rolls back, and the finally block still ends it and releases the shared statement. Forgetting to release would make the next delete block or misbehave. The table-name array must still name ChatHistoryDb, the table the SELECT reads, or the flow won't re-emit after writes. The inline comments still refer to c(), p(), q() and k(), so they should be reworded to the real method names at some point.

Tests should pin down behaviour, not names. After an insert, observeAllChatHistories should emit the rows ordered by id and emit again after each delete. deleteChatHistoryById should remove only the matching row. deleteAllChatHistories should empty the table. A failure inside the delete should leave the rows in place, and a following delete should still work, which shows the statement was released. insertChatHistory should return the new row id as a Long.